The test helper that picks a search type on the main screen's spinner loops over every item by hand to find the wanted label. It is wordy and keeps going after a match. The selection should come straight from the adapter's lookup, so the test helper stays short and clear.

Right now chooseSearchType in MainTest gets the Spinner with id search_type. It walks positions from 0 up to getCount(), compares each getItemAtPosition(i) to the string it was given, and calls setSelection on every match. Nothing is wrong with the result, but it is a hand-rolled lookup. The spinner's adapter already offers one: ArrayAdapter.getPosition. So I want to cast getAdapter() to ArrayAdapter<String> and pass the returned position straight to setSelection. That needs an import of android.widget.ArrayAdapter.

I'm assuming the spinner really is backed by an ArrayAdapter of strings. If it isn't, the cast fails, and that failure at least shows up loudly in the test. One edge case changes. When the label is missing, the old loop quietly left the selection alone. getPosition returns -1 for an item it doesn't find, and I'm not sure how setSelection handles -1, so that is worth a look. The existing tests that pick search types should still pass unchanged.